The animation method that picks a sprite's flip or rotation is called `setRate`, and its getter is `getRateIndex`. "Rate" suggests playback speed, so readers of Lizard and the other gimmicks misread values like 0 and 2 as speeds rather than orientations. The accessors should be renamed to describe a transform, with the comments updated to match, and gameplay should behave exactly as it does now.

In Lizard, `setRate(2)` is called when the lizard walks or fires to the right (step > 0), and `setRate(0)` when it walks or fires to the left. After a shot, case 1 restores the same pairing. The values are orientation codes, not speeds. Other callers confirm this. BossPipe picks 1, 0, 7 or 6 from a direction, and FlipperWall already has a comment calling the value a transform while it tests `getRateIndex() != 0`. The name is simply wrong, and the misleading comments come from it.

I'll rename the setter to `setTransform` and the getter to `getTransform` on the animation class itself. Leaving an alias would keep the confusing name alive. Every caller has to move in the same pass: MovingPlatform, BossSpring, GameCanvas, MoleEnemy, BossPipe, Caterpillar, MonkeyEnemy, BoatBoss, FlipperWall, RabbitFish, Clown and the others. Comments that say "rate" get reworded. The arguments stay exactly the same, so behaviour should not change. GameCanvas still resets the shared sprite to 0 after each draw. I still need to check for reflective or string-based uses of the old names. A test only needs to confirm the build compiles and that sprites face the same way as before, for example the lizard facing right while step > 0.